The editor cache in GUICreatorFactory is keyed only by the prototype's entity key. As a result, the first editor built for a prototype is returned to every later caller, even when that caller passes a different user context or profile. Editors built for one user or profile can therefore leak into another session and show the wrong behaviour. Callers with a different context or profile should get their own editor. Callers with the same prototype, context and profile should still share the cached one.

Right now the static factory method looks up m_existingInstances by omrPrototype.getEntityKey(). On a miss it calls getAppropriateGUI(omrPrototype, userContext, sasProfile) and stores the result under that entity key alone. userContext and sasProfile shape the editor that gets built, but they play no part in the lookup. So whichever caller arrives first decides the editor that every later caller receives. The map is static and only reset() replaces it, so the wrong editor persists for a long time.

I'll make the cache key a composite of the entity key, the user context and the profile. The simplest value-equality tuple at this Java level is Arrays.asList over an Object array. Its equals and hashCode are element-wise and it handles null elements, so a null userContext or sasProfile still works. One caveat is that equality now depends on how the context and profile classes implement equals and hashCode. If they use identity, caching becomes per-instance, which is probably acceptable but still needs a look. The existing rules stay as they are: if getEntityKey throws, the key stays null and nothing gets cached. I'll guard the put on key being non-null so the null-key path is unchanged. A null result from getAppropriateGUI is still cached under the composite key. I need to update the Javadoc and comments to describe the new key.

A test should check three things. The same prototype with the same context and profile returns the identical instance. The same prototype with a different context, or a different profile, triggers a new build. reset() clears the cache.